Names in the audio player activity say the wrong thing, and that makes the code hard to follow. A field that holds the app id, used to look up the app name for share text, is called a toolbar theme index. The toolbar swatch callback's parameters do not say which value is the toolbar colour and which is the text colour. Several locals and a handler carry numbered suffixes for no reason, and a service callback uses a generic argument name. I want these names to say what the values hold, and behaviour must not change.

I start with `toolbarThemeIndex`. It begins at -1, and in onCreate it is filled once from `AppInfo.getAppId(this)`. Its only other use is as the argument to `AppInfo.getAppName` when share text falls back to the app name. It has nothing to do with a toolbar theme, so I am renaming it `appId`, and the comment in onCreate changes from "theme index" to "app id". The sibling audio activities are getting the same rename for their equivalent fields, so the name will match across them.

`onToolbarSwatchReady(swatchColor, onSwatchColor)` is the next case. The first value sets the background of `music_controls`. The second is passed to `onInitialToolbarColorReady`, where it becomes `primaryColor`, or, when it is -1, the text colour of the `R.attr.toolbar_theme` theme is used instead. So the pair really means toolbar colour and text colour. I am renaming them `toolbarColor` and `textColor`, and the helper's parameter, currently also called `toolbarColor`, becomes `textColor`. I also rewrite the helper's doc comment to say it tints with a text colour. I thought about renaming the helper as well, but I am leaving it alone to keep the change small. The -1 sentinel checks stay exactly as they are, so a missing swatch still leaves the controls' background untouched and still falls back to the theme.

The numbered names are simple. In the share code, `item2` becomes `currentItem` in both branches. That is safe because each is declared in its own block, so they do not clash. `playlist2`, which copies the field before building the auto-play intent, becomes `currentPlaylist`. `mainHandler2` is the only main-thread handler and is posted to from `showTrackInfo` and from the track-info error and no-pending-item paths, so it becomes `mainHandler`. I need to check that no other member is already called `mainHandler`, and that a subclass or the base `MivorioActivity` does not declare one that would be shadowed.

One local needs care. In the background task, the branch for `activity.playlist != null` declares `AudioCacheService cacheService2 = activity.cacheService` and never uses it. I am renaming it `cacheService`. That name is only a local inside the static-style task class and refers to the outer activity through `activity.cacheService`, so it shadows nothing that the code reads. Removing the unused variable would be cleaner, but that is a separate cleanup and I am keeping this change to renames. Both `onServiceDisconnected` overrides get `name` in place of `arg0`, which matches the other activities.

These are all private or package-level names inside one class, plus the override's parameter names, which Java does not use for dispatch. So the base-class contract for `onToolbarSwatchReady` is unaffected. Still, because `toolbarThemeIndex` is package-private, I need to search the project for outside references before I rename it. `mainHandler2` is private, so nothing outside the class can read it.

No test can detect a pure rename beyond a successful build. If there is coverage, it should fix the behaviour around the renamed values. With no shareable track, the share text should be "listening to" plus the app name looked up by the resolved id. A toolbar colour of -1 should leave the controls' background unchanged. A text colour of -1 should tint the controls from the toolbar theme, and any other value should be used directly as the primary colour.